Intent extra keys such as "EXTRA_KEY_SUBJECT" are typed as bare string literals at every sender and receiver across the activities. A single typo would silently pass null to ChasiListActivity and its neighbours. The keys should come from one shared definition so that sender and receiver always agree.

In ShowShelfView's item click handler I build an Intent to ChasiListActivity and attach the chosen SubjectDto under the literal "EXTRA_KEY_SUBJECT". The receiving side reads with its own literal. Nothing ties the two strings together. If one side drifts, getSerializableExtra returns null and the failure only shows up at runtime. The same pattern repeats in ShowTableLay, ChasiListActivity, NoteListActivity and NoteViewActivity.

I'm moving the shared keys into the commons Constants class, which ChasiListActivity already uses for PDF_FILE_DIR. Keys that only one activity owns, like the add-count result or the modify-result title and content, can live on that activity instead. In this file the change is just the import and swapping the literal for the constant. The key's value must stay identical, or existing senders and receivers that aren't converted yet would break. A check should confirm that tapping a subject still opens ChasiListActivity with a non-null subject.